When a token request waits on a pre-gateway step that fails, the token step adds its own generic "pre-gateway failed" gateway error on top of whatever the pre-gateway step reports. The token step should only complete on success and leave failure reporting to the pre-gateway path.

Right now `TokenTask.run` takes `PreGateTask.latest` and waits for it. On success it copies `processId` and `number` into its own bean and calls `listener.onComplete`. Otherwise, when `task.bean` is not the task's own bean, it calls `ListenerUtils.onError` with `ErrorCode.GATEWAY_ERROR` and "pre-gateway failed". When the beans are the same, it already stays silent, probably because the pre-gateway task reports that failure itself. The extra branch gives a second, less specific error for the same underlying failure. So I am dropping that branch and keeping only the success path, rather than adding more conditions on which bean should hear about it.

Once the branch goes, the `ErrorCode` and `ListenerUtils` imports are unused and should be removed. The doc comment should say that completion happens only on success. I still need to check that a failed pre-gateway really reaches the waiting caller's listener through another path, so the caller is not left without any callback. A test should pin down two things. A failed pre-gateway with a different bean produces no error call from `TokenTask`. A successful one still completes with the copied process id and number.